The video player cannot play statuses that come from a folder the user picked through the system folder picker. Those entries arrive as content Uri strings, but the player turns every path into a file Uri, so opening such a status, or stepping to it with next, previous or auto-advance, fails. The player should play both plain file paths and content Uris, and every way of changing videos should behave the same. The player's buttons should also share one implementation with the other screens' listeners instead of keeping separate copies that drift apart.

Right now the activity builds every playback source with Uri.fromFile(new File(path)). It does this for the starting path, in the completion handler that moves to nextPath, and in its private playEntry, which playNext and playPrevious use. The listener classes in app.statussaver.listeners do the same when they change videos for this player. A status from a picked tree is a string starting with "content:". Wrapping that in a File gives a file Uri for a path that does not exist, so nothing plays. The fault is in that one conversion, and it is copied in several places.

I want one conversion that every caller uses: a public static sourceOf(String) on the activity. It returns Uri.parse(path) when the string starts with "content:" and Uri.fromFile(new File(path)) otherwise. It has to be static and public because PreviousVideoClickListener and VideoNavigateClickListener live in another package and call it on the class. Those listeners then drop their Uri and File imports. A real file path starts with "/", so the prefix test will not send a file path to Uri.parse. Any other scheme still goes through the file branch, the same as today.

The activity also has its own playNext, playPrevious, playEntry, toggleLock, toggleOrientation and unlock. These duplicate what the listener classes do for kind 1. Fixing the Uri in both copies would keep two versions alive. So I'm wiring the buttons to the listeners instead: VideoNavigateClickListener for next, PreviousVideoClickListener for previous, ToggleControlsClickListener for the lock button and OrientationToggleClickListener for the rotate button, each with kind 1. The toolbar navigation gets SaveStatusClickListener with kind 2, and the options button gets MultiActionClickListener with kind 2. Then I delete the activity's copies, and the DecelerateInterpolator import goes with them.

Before deleting, I still need to confirm that each listener really matches what it replaces. The navigate listeners should stop at the ends of the playlist, where the current code does nothing. They should also store "recent", clear prepared before the reset and set the title from the text after the last '/'. The lock listener has to hide videoView, show playLayout, swap moreButton's icon, fade bottomBar in from alpha 0 and turn off touches on touchArea. The orientation listener has to unlock first when locked, and otherwise flip between requesting 1 and 0 while tracking that in autoHide. Kind 2 of SaveStatusClickListener should act like onBackPressed. Kind 2 of MultiActionClickListener should show the popup and post hideSystemUiRunnable after 300 ms. The fields these listeners touch, like moreButton, videoView, playLayout, autoHide and controlsShown, probably need to stay reachable from outside the activity.

Other callers have to change too. PlayerMenuItemClickListener calls toggleOrientation and toggleLock, which go away. Its rotate and lock items should build the same two listeners with kind 1 and call onClick, passing activity.moreButton as the view. The activity's auto-advance branch that sets nextPath must use sourceOf as well, or content entries would still break there. PreviousVideoClickListener's kind 0 reads a save location from Filled_StatusVideoActivity, and that reference has to follow whatever name that activity now uses.

A test should pin down sourceOf on its own. A "content:" string must come back parsed with its scheme kept, and "/v/a.mp4" must give a file Uri for that path. Beyond that, I'd check next and previous at index 0 and at the last index, a playlist that mixes file paths and content Uris, and the popup menu's rotate and lock items. Those should land in the same state as the matching buttons.